The player party's array on BattleCanvas is called `units2`. It sits next to `units` (enemy battle state), `enemies` and `sprites`, so the name says nothing about what it holds. Anyone reading a test or the spawn code has to look up that `units2[0]` is the lead hero and `units2[4]` is 赵云. The field should get a name that says it holds the party's heroes. Every use, including the tests, should read the new way. Nothing about how battles play should change. Comments that name the field should match the new name too.

BattleCanvas declares `Hero[] units2` and allocates it with eight slots, alongside `units` as BattleState[50], `enemies` as Battle[5] and `sprites` as Hero[20]. `units2` is where the party's heroes live. The spawn scan writes each hero's gridX and gridY from the start tiles, then rotates the lead into the fifth scanned tile. The battle tests reach into it constantly: `units2[0]` is the lead, `units2[4]` is 赵云, `units2[1]` is 诸葛 in the heal test. They check canAct, hitPoints, gridX and gridY on it. Having both `units` and `units2` is the real confusion, because `units` holds the enemies' BattleState, and the "2" hints at a second copy of the same thing rather than a different side.

I'm renaming the field to `partyHeroes`. That matches how the tests already talk about it ("hero h can act", the lead, 赵云) and puts it clearly opposite `units` and `enemies`. I considered a lighter fix: leave the name and lean on the existing Javadoc about drawActor versus drawHero. But a comment on the declaration does nothing for a reader looking at `c.units2[4]` in a test. I'm also leaving `units`, `unitCount2` and `sprites` alone for now. Renaming them in the same pass would make this a larger, riskier change. `unitCount2` still appears in the spawn comments next to the renamed field, which is slightly uneven but harmless.

The change is purely mechanical, so the main risk is missing a reference. Every read and write has to move together, or the build fails. Besides the canvas itself, I know of BattleActionTest, BattleMapTest, PauseContinueTest and HealSkillTest, and probably renderer or other helpers too, which still need a look. Comments also need updating so they don't point at a name that no longer exists. These include the note that panels guarded by ">= 0" still leave unguarded indexing into the array, the heroLevelUpList Javadoc, the drawing note, and the spawn-order comment. In BattleActionTest, that covers the round test, the `awaitRound` condition, the check that every hero can act after the enemy turn, and the skill, attack, kill and item helpers. Each simply reads the same slot under the new name.

I'm not touching the array size (8), the index meanings, or the spawn rotation that puts tableX[4] into slot 0. The tests compare against the same indices, so their expectations stay valid exactly as written.

No new test is needed. The existing suites already exercise the field in every role: start positions, the next-hero key cycling 1, 2, 3, 4, 1, canAct before and after the end of a turn, and HP and cell surviving a pause and resume. If they all compile and still pass with the same assertions, the rename hasn't changed behaviour. A search for `units2` across the project should then come back empty, which confirms no stale reference or comment is left.